The paged-list load callback for fragments, RefreshListLoadCallback, still extends the old lib.base callback base and imports RecyclerViewHelper from lib.base. The rest of the app's response observers are moving onto one shared callback family under app.net.callback, with the list helper under app.ui. The fragment paged-list callback should join them and behave exactly as it does now. A refresh resets to page 1 and a load-more advances one page only on success. The pack is built through the fragment. The refresh view is reset on failure when it still exists.

RefreshListLoadCallback extends BaseLoadCallback<RespData, RefreshListDataPack>. It overrides getFragment to return the fragment and onSubscribe to pass the disposable to fragment.onDisposableAdded. It overrides parseData to delegate to fragment.buildDataPack(isRefresh, respData) and onSuccess to set the page counter. onError resets the refresh state through RecyclerViewHelper.setRefreshState when srlRefresh is not null, calls fragment.onRefreshStateChanged(false, false), then defers to super. The behaviour is fine. The problem is that the base class and the helper live in a package the app is leaving, while the sibling callbacks are being moved to a common set of observers.

I'll base it on GuardedMappingRespObserver<RespData, RefreshListDataPack>. That matches what RumorListObserver is moving to. The activity-side RefreshListCallback uses MappingRespObserver, but I'll keep the guarded variant here. It probably carries the fragment lifecycle check that BaseLoadCallback gave us, though that still needs a look. The hooks map one-to-one. getFragment becomes activity(), onSubscribe becomes track, parseData becomes mapData, onSuccess becomes onMapped, and onError becomes onFailure. Each super call follows its hook's new name, and RecyclerViewHelper comes from app.ui. The bodies stay as they are. That keeps page advancing only on success, so a failed load-more retries the same page, and it keeps the srlRefresh null check in the failure path.

I need to confirm the new base really has track as a protected hook that receives the subscription's disposable. Otherwise fragment.onDisposableAdded would stop firing and requests would outlive the fragment. A test should check several things. A refresh sets page to 1 and a load-more increments it. A failure leaves page unchanged and calls onRefreshStateChanged(false, false). A failure with a null srlRefresh does not throw. The disposable reaches the fragment on subscribe.